On the SIP account screen, the authentication user field is saved into and loaded from the account's main username. Typing an auth name therefore overwrites the SIP username, and reopening the screen shows the username rather than the auth user. The two values must be stored and shown separately, so that accounts whose login name differs from their SIP identity still register correctly.

Today the save path calls setUsername on the new account with either the trimmed usernameField text (when config boolean 106 is set) or the trimmed authUserPref text. The load path fills authUserPref from getUsername. So the auth user and the SIP username share one slot, and one clobbers the other. The fragment also keeps its account as AccountInstance, while the base fragment now works with Account2 objects, whose API has a separate authentication username. I'm switching the field to Account2 and using setAuthenticationUsername and getAuthenticationUsername on both paths.

The config 106 override stays as it is: with that flag the username field still feeds the auth user, but it now lands in the auth slot. A null auth pref still leaves the value unset, as the null check shows. I still need to check that accountManager.getAccount returns an Account2 and that the call-through code still compiles with the new type. A test should save distinct username and auth user values, reload the account, and assert that both come back unchanged. A second test should do the same with flag 106 on.